When the media insert returns no row URI, setAsRingtone quietly uses the whole collection URI as the ringtone default. That is not a real sound, so the result is wrong. The method should instead report failure when no row could be written.

Right now, in the branch where no existing row is found, setAsRingtone calls cr.insert(dbUri, values). If that returns null, it falls back to dbUri, the collection URI, and goes on to set it as the default for the chosen mode. It then returns true. The caller is told the ringtone was set, but the default now points at a collection and not at any sound. The fallback comment says this is intended, yet it only hides a failed insert. I could pick another fallback, such as querying the row again, but I cannot be sure that lookup would work when the insert just failed.

So on a null insert I return false before newUri is assigned, and no default gets set. I also update the Javadoc so it lists the missing-row case among the reasons for returning false. The branch where the row already exists, built with ContentUris.withAppendedId, stays the same. Callers that rely on the return value probably need a look, because they may show a success message. A test should mock a ContentResolver whose insert returns null and check that the method returns false and never sets a default. A second test should check that a non-null insert still returns true.